Many calls that ask a filter, expression or data item for its resources or data items pass a bare number as the search-depth argument: 0, 1, 65535, or 0xffff. A reader cannot tell what each value means without looking up the method, and it is easy to type the wrong one. I'd like every such call here and in the related query, data-services and MDX code to state its search depth by name. Behaviour must not change: each call should search exactly as deeply as it does today.

Right now the search depth is a raw integer wherever `getResources(Class, int)` or `getDataItems(int)` is called. In this utilities class I see three values. There is 65535 for most `QualifiedColumn` lookups on data items and string expressions. There is 1 where a `FilterItem` gives up its data items, both in the loop that builds `extraItems` and in `_isAggregateUsed`. There is 0 where a cloned `ResourceAwareStringExpression` has its `DataItem` resources replaced one-for-one. The other classes have the same pattern, and MDX generation also spells the all-levels value as 0xffff, so one meaning appears in two forms.

Nothing is broken, but the call sites say nothing about intent. A reader can't tell that 1 means "also look through subfilters" or that 0 means "this level only" without reading the method. A new caller could easily pass 1 where they meant 65535. So the goal is readability and consistency, not new behaviour.

I'll use named constants on `BusinessModel`: `SEARCH_NONRECURSIVELY` for 0, `SEARCH_THRU_SUBFILTERS` for 1, and `SEARCH_THRU_ALL` for 65535 and 0xffff. `BusinessModel` is where the model's search semantics belong, and every affected class already deals with the business model, so one home for the names is better than each class defining its own. I'm sticking with int constants rather than an enum. An enum would mean changing the signatures of `getResources` and `getDataItems` and every implementation and caller, which is much wider than the cleanup needs. Before swapping anything I have to confirm the constants hold exactly 0, 1 and 65535. If `SEARCH_THRU_ALL` were something like -1 or a different mask, calls that look identical would quietly start searching differently.

The mapping has to be done one call at a time, never by blanket replace. The 0 in the RASE clone path matters: resources are swapped positionally against that list, so it must stay non-recursive. If it became a deep search, nested items would be pulled in and the one-for-one replacement would misalign. Likewise the subfilter searches in the `extraItems` loop and in `_isAggregateUsed` must not be widened to all levels, since that would change which items count as extra or as aggregates. In `IQDataServices` one filter path combines a deep `getDataItems` with a non-recursive `getResources` for physical columns, and both depths must be preserved. In MDX generation both 65535 and 0xffff become the all-levels name.

Besides this class, the same substitution goes into `IQDataServices`, `MDXGeneration`, `UQuery` and probably other callers. After that I'll search the codebase for any remaining literal 0, 1, 65535 or 0xffff passed to these two methods so none are missed. `BusinessModel` has to be imported wherever it isn't already. This class probably needs a look there too.

Since behaviour shouldn't move, tests should pin down what the code returns today. For a filter with a nested subfilter, the non-recursive and subfilter searches should return different data-item sets, and those sets shouldn't change. For a calculated item built from several columns, `_getColumnName` should still give null, and the sort-expression path should still throw for multiple resources. The RASE clone should keep its resources in their original order. A small assertion that the three constants equal 0, 1 and 65535 would guard the whole mapping.